The parameters of `HmAppUtils.launchAppDetail` are named `g` and `p`, so callers cannot tell which one is the app being shown and which one picks the store. If a caller swaps them, the wrong page opens with no error. The parameters need clear names, and behaviour must stay the same.

Today `launchAppDetail` does the following, all inside a try block:
- It returns at once if `g` is empty.
- Otherwise it builds a `market://details?id=` URI from `g` and wraps it in an `ACTION_VIEW` intent.
- It calls `setPackage(p)` only when `p` is non-empty.
- It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity.

So `g` is the target app's package and `p` is the store app's package. Nothing in the signature says this. The comments repeat the bare letters, so they don't help either.

I'll rename the parameters to `appPkg` and `marketPkg` and update the comments to use those names. Java passes arguments by position, so existing call sites compile and behave exactly as before, and no other file needs to change. I'm not adding overloads or a small options object. That would widen the API for what is only a naming problem.

Tests should pin down three things:
- An empty `appPkg` starts nothing.
- The URI carries `appPkg` as its `id`.
- The intent's package is set only when `marketPkg` is non-empty.